Sent image messages in the chat screen rely on Glide calls with unclear one-letter method names when the picture comes from a local path. Those calls should read as the intended rounded, placeholder-free load with a failure listener, matching how remote images already load.

In ChatItemImageRightHolder, one branch loads the image through ImageLoaderManager.loadRoundImage with 0, 0, 20: no placeholder, no error drawable, corner radius 20. The other branch loads from Constant.paramsMap and builds RequestOptions with f(0).h(0).b(new RoundTransform(20)), then attaches a RequestListener through .a(...). What those single-letter calls do is unclear, and they probably do not resolve against the Glide API the project builds with. Given the sibling branch, the intent is almost certainly placeholder(0), error(0), transform(new RoundTransform(20)) and listener(...). So I'll use those names rather than a different helper, which keeps the existing onLoadFailed handling as it is.

A resource id of 0 should mean "no drawable" for placeholder and error, the same as the other branch. Similar one-letter Glide calls elsewhere, including the left-hand holder, probably need the same look. A test should check that a locally sent image renders with 20-radius corners and that a failed load reaches onLoadFailed, which removes the paramsMap entry.